The store-locator map overlay doesn't compile, which blocks the build, and callers assigning the list of stores to pin fail along with it. The overlay should build again and keep working as before: the pins redraw when the list is replaced, and all map gestures stay enabled.

Two spots in EmbeddedMapOverlay break compilation. First, storesToShow is a Delegates.observable property with no declared type. Its change callback reads storesToShow itself to call drawPinsOverlay, so the compiler has to infer the property's type from an initializer that refers back to the same property. That recursive inference fails. Declaring the type as ArrayList<Store> breaks the cycle. Using newValue in the callback would also work, but I'd rather not touch the behavior. Callers elsewhere should then assign overlay.storesToShow directly instead of calling a setter method. Second, isAllGesturesEnabled is written as a property on uiSettings. As far as I know, UiSettings only offers a setter for that flag and no matching getter, so Kotlin has no property to assign, and I'll call setAllGesturesEnabled(true) instead.

Neither fix changes runtime behavior. Pins are still drawn only when googleMap is non-null, and onMapReady reassigning the list still triggers the first draw. The other gesture flags are untouched. What a check should pin down is that the module builds. Beyond that, setting the list before the map is ready should draw nothing, and after onMapReady the pins for that list should appear.